The MmsApiHandler callback classes don't agree on what the parameters of notifyMessageReception and notifyMessageDeliveryReceipt are called. The proxy calls them sourceAddr/mmsRef/destAddr and messageID, while the dispatch and delegate code calls them appId/msg. Every layer should use the same meaningful names (appID, message, messageID, requestID), so implementers know what each string argument carries.

Right now the collocated delegate _MmsApiHandlerDelD has signatures that take appId and msg for notifyMessageReception and appId for notifyMessageDeliveryReceipt. Both methods only throw Ice.CollocationOptimizationException, so the names have no effect on behaviour. Java does not require their parameter names to match the _MmsApiHandlerDel interface, _MmsApiHandlerDelM, the operations interfaces, the dispatcher or the proxy. Today those disagree: the proxy interface names the delivery-receipt string messageID, while the dispatcher calls it appId, and for a delivery receipt that argument is probably a request identifier, not an application one.

I'm settling on appID, message and messageID for reception and requestID for delivery receipt, and applying them across every generated layer instead of patching one spot. This is a pure rename: the parameter order and the write/read order on the stream stay the same, so the wire format is unchanged. A test should confirm that a proxy call reaches the servant with every argument in its intended position, and that a collocated call still raises the collocation exception.